ClearanceViewModel takes a constructor parameter named savedStateHandle, but its type is coil's Size.Companion, an image-library size object unrelated to this screen. The name and type do not match, and the view model depends on Coil for no reason. The constructor should take a dependency that belongs here, from the app's own domain layer, so the signature is honest and the clearance screen no longer depends on Coil.

Today the constructor takes carRepository, clearanceRepository, a parameter typed Size.Companion but named savedStateHandle, then ioDispatcher and showAlertUseCase. That third parameter is neither a val nor a property, and it is not a real SavedStateHandle. It holds only a size object, and the coil import is there only to support it. DebtsViewModel has the same slot, sizeCompanion: Size.Companion. I want both to take the same replacement, ir.dorbenor.core.domain.DataResultMapper, which fits next to the DataResult and UiState imports this file already uses. I keep the parameter in third position and as a plain constructor parameter, not a val, to keep the change small. I drop the coil import here but not from the DI module. Coil may still be referenced there, which needs a look.

Whatever builds ClearanceViewModel has to pass a DataResultMapper where it now passes Size.Companion. I need to find that factory or DI setup and update it, otherwise the build breaks. A test should confirm the view model can be built with a DataResultMapper and that uiState still starts out in its current initial state.